The Necrotic Blade area splash is supposed to run after the damage event that triggers it. When triggered on the server thread, though, it seems to run immediately, so its hurt calls nest inside the primary hit's damage handling. It should always run later.

Right now the handler captures the attacker id, the primary target's id, its position and the radius, then hands applyAreaDamage to server.execute. The comment claims this keeps the splash from nesting inside the damage event. As I understand the event loop, execute probably runs the runnable inline when the caller is already on the server thread and only queues it from other threads. Damage events fire on the server thread, so the "deferred" splash likely runs synchronously inside the current hurt, and its own hurt calls re-enter the damage handlers.

I want a guaranteed enqueue, so I'll wrap the call in a TickTask stamped with server.getTickCount() and pass it to server.schedule. Every other server.execute call site in combat and the tab list has the same flaw and needs the same change. The captured values stay as they are, so applyAreaDamage still has to handle the primary or attacker being gone by the time it runs. A test should check that no splash hurt happens while the primary damage event is still running, and that it does happen later.